The channel posts adapter orders posts by the featured-channel list by casting each entry to a type that is no longer the one the model layer uses for those entries. It needs to match the current model type so the code compiles and featured ordering keeps working.

ChannelPostsAdapter builds orderedPosts by walking the list from owner.dataManager.getFeaturedChannels().get2(). It casts each element to FeaturedChannel and reads its uri. That uri is the key used to pull a ChannelItem out of the hashmap, in featured order. The model classes are being reshuffled across the project, and the featured entries are now probably Post2 objects. So the FeaturedChannel cast and import no longer line up with what the list holds. The likely result is a compile failure or a ClassCastException at runtime.

The smallest fix is to import Post2 and cast to it in both places, the null check and the remove. That assumes Post2 exposes the same uri field, which I still need to confirm. The loop logic stays as it is. A test should check that posts come out in the order of the featured list. It should also check that entries whose uri has no matching item are skipped.